The presenter that caches a plug-collection draft calls RxJava through short, unclear names like h.c_2.a, emitter.a and .b(...).g(). This is hard to read and to maintain. It should use the normal RxJava API names and keep the same behaviour: an asynchronous write to PaperStore on the io scheduler.

Right now the cache method works out a key. New stations without a plug id all share createNewSpotNewCacheKey. Existing stations use createNewSpotCacheKey plus the plug id. It then builds an observable whose subscribe callback calls PaperStore.write and emits null. It runs that observable on Schedulers.io() and subscribes with no observer. All of this is written with opaque identifiers: h.c_2.a, an h.c_2.j on-subscribe, an i_2 subscriber, .a for emitting, .b for the scheduler and .g for subscribe. Other files in the project are getting the same rename to rx.Observable, Subscriber, Action1 and so on, so this file should match them.

I map each call onto its RxJava 1 name: Observable.create with an OnSubscribe, Subscriber.onNext, subscribeOn, and a bare subscribe(). The import of i_2 becomes rx.Subscriber. I leave the key logic and the fire-and-forget behaviour as they are. The emitter still never calls onCompleted, and nothing reports a write error, so I am not changing behaviour here. The rename must not change the threading. A test should check that the draft ends up in PaperStore under the expected key for both a new station and an existing one.